The two classes that load and save folder permissions, one for project user members and one for project group members, are near-copies. Each has its own copy of the permission column reading and writing, the folder view reading, the parameterised select, and the load, destroy and lookup-by-folder and lookup-by-member code. They differ only in table name, member column and owner column. A fix to one copy can be missed in the other. I want a single implementation of this behaviour. Existing callers and every query and result must stay exactly as they are today.

Today FolderUserPermissionDB extends BaseObjectDB and implements IDestroy on its own. It holds the VIEW_PREFIX "PR_", a Columns class with MEMBER_ID, PROJECT_ID, FOLDER_ID and USER_ID, and the eight column names V, A, U, D, CH, SA, DL and CA. It also has the static readFolderPermission, setupFolderPermission and readViewFolder helpers, and a select method that builds a SqlSelectFormatter query on TABLENAME. That method binds the values in order, logs a SEVERE message with the statement on failure and collects the rows that loadData accepts. On top of select sit loadFolderUserPermission, loadFolderMemberPermission and findFolderUserPermission, along with load, destroy and tableName. FolderGroupPermissionDB repeats nearly all of this for Folder_Group_Permissions, using Group_Member_Id and Group_Id.

The cause is plain copying. The only things that vary are the logger, the table name, the member column, the owner column (User_Id or Group_Id) and the concrete permission type that select instantiates. Everything else is the same text in both files.

I'll pull the shared part into an abstract generic base, FolderMemberPermissionDB<P extends BaseObject>, which extends BaseObjectDB and implements IDestroy. Its constructor takes the logger, table name, member column and owner column, and an abstract newPermission() supplies the row object. The static helpers, VIEW_PREFIX and the shared PROJECT_ID and FOLDER_ID columns move there. FolderUserPermissionDB then keeps only its constructor, newPermission returning a FolderUserPermission, its own loadData and setup code, and thin public wrappers. loadFolderUserPermission delegates to loadByFolder, and findFolderUserPermission delegates to findByOwner. loadFolderMemberPermission, load, destroy and tableName become inherited. A helper object held by composition would also work, but callers already treat these classes as BaseObjectDB and IDestroy. Keeping the inheritance means those paths keep working without touching them. The logger is passed in rather than created in the base so that log records still carry the concrete class name. Project-level permissions have the same duplication, so I'll add a matching ProjectMemberPermissionDB base in the same change. Its column list follows the Permission.Position bits and leaves a null slot for the unused position.

Source compatibility needs care. Code elsewhere probably refers to FolderUserPermissionDB.VIEW_PREFIX, FolderUserPermissionDB.Columns.FOLDER_ID or the static readFolderPermission. Java resolves inherited static members through the subclass name, and Columns now extends the base Columns, so those references should still compile. I'll still grep the callers to be sure. VIEW_PREFIX and Columns.FOLDER_ID are public statics, so any caller outside the package needs a look.

The behaviour has to match exactly. A lookup that finds nothing must still return a fresh, not-loaded permission and never null; in the base that is newPermission(). With applyDeletedFlag set, the where clause must still add the deleted test bound to false. findByOwner must filter on the owner column, folder and not-deleted, just as findFolderUserPermission did. Bind order must follow the placeholder order. The SEVERE log on SQLException or RuntimeException, followed by the rethrow, must survive.

FolderGroupPermissionDB changes the same way, and its remaining wrappers have to go through the base. The project user and group permission classes should move onto the new project base. A test should run each subclass against a fixture and check these cases:
- folder lookups with and without the deleted filter return the same rows as before;
- member and owner lookups hit the right columns for users and for groups;
- a missing permission comes back as an unloaded object of the right concrete type;
- destroy removes the row from the right table.